The global search screen leans on helpers and members with unclear names: a free search function, a free result handler, a bare scope field on the adapter, and a cryptic redraw call on the tree view. It also takes its session type from an odd package. Meanwhile its view model now exposes standard Kotlin flow and Koin types. The screen should be wired to those real types through readable, self-describing calls, so the search flow can be followed and maintained. Typing a query should still show the result tree or the empty notice.

Right now `onCreate` maps every emission of `viewModel.query` through `searchKeyword(viewModel, query)` and flattens the inner flows with `flattenConcat`. That means searches run one after another, not in parallel. Each resource is fed to `handleResource(viewModel, resource)`, and the whole chain is launched in `viewModel.viewModelScope`. In the view setup, the adapter gets its coroutine scope through a field called `r1`. When the state carries a tree, the fragment assigns `tree` and calls `y0()` on the tree view inside `lifecycleScope.launch`. None of those names says what it does. The session type also comes from `session.SessionInfo`, while the view model now holds a `Lazy<SessionState>`.

My plan is to turn the search and result steps into small callable objects built around the view model. Invoking them should keep the same map-then-`flattenConcat`-then-`onEach` shape. The view model is gaining `getDataSource`, `getUiState` and `onQueryChange`, and its doc comment says the search steps read the repository by that name. Binding the steps to the view model once keeps that access in one place, which is better than threading it through free functions.

On the adapter side, I'll bind the lifecycle scope through a named method instead of assigning a field. The redraw becomes `refresh()`. `app.session.SessionState` gets aliased as `SessionInfo` so the rest of the file doesn't change, and I'll alias `GlobalSearchState` as `State` for the `when` over states. The adapter and tree view still need checking to confirm those members exist.

A test should check three things. A non-empty query leads to the tree being set and the empty view hidden. A result with nothing in it shows the empty notice. An empty query resets the screen to its initial state.